DeviceManager builds its momentum observables on the local Just and Observable2 helpers from the operators and reactive packages. The rest of the app works with RxJava 3. These streams should be plain RxJava 3 observables so callers can compose them with the rest of the code without adapting between two reactive types.

Right now the momentum property and the filtered momentum function in DeviceManager each create a Just<List<Momentum>>. Inside the lambda they ask the MomentumScheduler for momentum over the BleSession, store parts.data in the TimelineRepository, and then call emitter.onEvent with that data. The types come from operators.Just and reactive.Observable2. Any RxJava consumer has to bridge them, which is the friction.

I want the smallest change that keeps the two names used in the body. So I import RxJava 3's ObservableCreate under the alias Just and its core Observable under the alias Observable2. The two emitter calls here, both onEvent, then become onNext. This avoids renaming every use in the file. I still need to check that the Just<List<Momentum>> { emitter -> ... } lambda form matches an ObservableOnSubscribe for ObservableCreate's constructor. I also need to grep other references to Observable2 and Just for methods RxJava lacks. Neither body completes, so subscribers waiting for onComplete would hang. The new behaviour matches the old only if the old type also never completed, and that needs a look. A test should subscribe and assert that parts.data is emitted and also added to the TimelineRepository.